Outgoing texts can end up recorded wrongly or not at all when more than one send is in progress, or when a message is long enough to be split into parts. Today a multipart message is treated as sent as soon as its first part succeeds, even if a later part fails. One send can react to another send's result. A send that throws, for example because of a bad number, is only logged, and the message disappears. Each message should be recorded from its own outcome across all its parts, and failures should reliably land in the outbox.

Right now every send registers a receiver for the same "SMS_SENT" action and builds its sent PendingIntents from that action with request code 0. With two sends in flight, each receiver hears every result, so the first result to arrive can decide the fate of both messages. The receiver also unregisters on the first result it handles. For a multipart message this means only one part's outcome counts: the first part's OK stores the message as sent even if a later part fails. Result codes not named in the switch leave the receiver registered and the service running. If sendMultipartTextMessage throws, the catch only logs it, the receiver stays registered, and nothing is stored.

The service's lifetime tracking is weak too. count is raised in doInBackground and lowered in onPostExecute, but checkSms only starts a thread and returns. So count is normally back to zero long before a send's result arrives, and stop() can shut the service down while another send is still waiting on its result.

My plan is to give each send its own action, "SMS_SENT" followed by a running counter, and use it both for the Intent behind the sent PendingIntents and for the IntentFilter the receiver registers with. That keeps each receiver tied to its own message. I prefer this to adding a distinct request code or an extra to tell sends apart. The filter matches on action, so a shared action would still let every receiver hear every broadcast. Within one send all parts still share a single PendingIntent, which is fine because they now report only to that send's receiver.

The receiver then counts what it hears. Each broadcast bumps a results counter, and any non-OK code is kept in result. It only acts once results reaches parts.size(), switching on the kept result. So the message is handled once, and as failed if any part failed. Unknown codes fall through a default into the GENERIC_FAILURE branch, which stores the message in the outbox with error_code 1, so a strange code no longer strands the receiver. When the send throws, the catch fires every entry in sendPIList with RESULT_ERROR_GENERIC_FAILURE. The receiver is registered before the send call, so it hears these, reaches parts.size(), and takes the outbox path. This reuses one code path and adds no second way of storing failures. RADIO_OFF and NULL_PDU keep showing only a toast.

For lifetime, I move count++ into the start handler, just before the task is executed, and drop both count changes from the async task. stop() becomes a decrement-and-test, so each handled result releases its own send and the service stops only when none are left. The branches that end a send already unregister and call stop(). I still need to check that the generic-failure branch, which default now reaches, does the same, so count balances. I also need to check that the counter feeding the action and parts are usable from the anonymous classes as written.

A test should drive the service directly. It should send a long text that splits into two parts, then a short one, and feed the first message's parts OK and GENERIC_FAILURE and the second's NO_SERVICE, in that interleaved order. Both should land in the store with the failure marking, each under its own address and body. A third start with an empty address, which should make the send throw, must also end up stored as a failure, with exactly three rows in total.